The dialog event bus handed to WrapActionForAccountStatus is an untyped Store. Any kind of event can be pushed through it, and consumers have to cast what they receive. The bus should be typed to the dialog events it carries, so that mistakes are caught when the code compiles.

WrapActionForAccountStatus takes a raw `Store` as `dialogEventBus`. It probably uses it to push account-status dialogs such as AccountStatusVerifiedDialog. Because the store is unparameterised, nothing ties what is posted to what subscribers expect. Other files are being changed along with this one, and `Store` itself probably now takes a type parameter. If so, the raw usage here no longer compiles, since Kotlin has no raw types. I want to parameterise it as `Store<DialogType>`, importing `DialogType` from the legacy dialogs package, because that is the event type this bus carries. I prefer that over `Store<Any>`, which would only hide the problem.

The places where this class sends events need a look. Whatever they post has to be a `DialogType` or a subtype of it. The DI binding that constructs this class must also supply a `Store<DialogType>`. A compile check covers most of this. A unit test should still confirm that wrapping an action still emits the expected dialog event on the typed bus.